The auto-suggestion popup adapter keeps its diff utility and its list of suggestion items private. Other code in the same module cannot read them, for example to inspect the current suggestions or to reuse the same diffing. Both should be readable from inside the module without being exposed publicly.

Right now ZPlatformAutoSuggestionPopUpAdapter takes diffUtil as a private constructor property. It also keeps dataList, the ArrayList of ZPlatformContentPatternData behind getCount and the filtering, as a private val. Nothing outside the class can see either one. AutoCompleteView builds this adapter with the bridge's getDiffUtil() and holds it as its adapter. Code like that, which holds the adapter, probably wants to see the current suggestions and the diff utility the adapter was given. Moving the diffing or the list somewhere else would be heavier. Widening visibility to internal is the smallest step and keeps both out of the public API.

Both stay val, so the list reference cannot be replaced from outside. The list itself is still mutable, though, and callers should treat it as read-only so getCount and notifications stay consistent. A test should check that dataList reflects the filtered results after filtering. It should also check that diffUtil is the instance passed in. I still need to look at which callers now use these members.